The interstitial ad callback's field names say the opposite of what the fields hold. The field named `target` holds the fragment (or, for the splash screen, the presenter) that owns the callback. The field named `payload` holds the thing the ad leads to: the Movie to open, or the FirstActivity in the splash case. Anyone reading the ad flow, including the deferred full-screen handler, has to remember this inversion, and it is easy to get wrong. Please rename the fields so each name matches its role. Ad behaviour must not change.

Today `InterstitialAdCallback` has a private primary constructor taking `kind`, `payload` and `target`, all exposed as `@JvmField`. The fragment constructor passes the Movie as `payload` and the fragment as `target`. The splash constructor passes the FirstActivity as `payload` and the SplashPresenter as `target`. In `DeferredAction`, both switch methods cast `callback.target` to the fragment type for the kind. They clear that fragment's ad reference and call `openMovieDetail((Movie) callback.payload)`. The first method also calls `adPolicy.recordInterstitialShown()`; the second does not. The code is correct, but "target" names the owner and not the destination, which is backwards.

My plan is to make the destination the `target` and to add a separate owner field for the fragment or presenter. I keep the parameter positions as they are: second is what the ad leads to, third is who owns the callback. That way neither public secondary constructor has to reorder its arguments. Only the names in the primary constructor change, plus the class comment that says kind selects "which fragment type target is" and that the splash case casts payload to FirstActivity.

Reusing the name `target` with a new meaning has a real risk. Both fields are typed `Any`, so a stale read of `.target` that expects the fragment still compiles. It would then fail at runtime with a ClassCastException when the Movie is cast to a fragment type. I considered picking two brand-new names so the compiler would flag every old use. Still, "target" is the most natural word for what the ad navigates to. So I keep it and accept that I must find every reader myself.

That means searching the whole project for `.target` and `.payload` on this class, not just this file. I have to update each one: the load-failure branches inside the callback, the splash branch, and any other Java or Kotlin readers. `payload` should end up with no references at all. In `DeferredAction`, each of the six fragment cases in both methods swaps `.target` for the owner field when casting to the fragment. It then reads the Movie from `.target`. Kind 1 (ChatAiActivity) and the default splash branch cast the passed reference directly and do not read these fields, so I leave them alone. Which ad field gets nulled per fragment and the `recordInterstitialShown` calls stay exactly as they are.

Edge cases are mostly about the kinds that don't go through the fields. The splash path still needs to cast correctly after the rename: the activity is now in `target` and the presenter in the owner field. Whatever consumes the splash callback probably reads them by name and needs checking. The kind numbering of the callback and of `DeferredAction` is outside this rename, and I don't touch it.

A test should build callbacks through both public constructors and check that `target` is the Movie (or FirstActivity) and the owner is the fragment (or presenter). For each fragment kind, it should drive both `DeferredAction` paths with a fake fragment and assert three things: `openMovieDetail` gets the same Movie, the kind-specific ad reference becomes null, and `recordInterstitialShown` is called only on the first path. A test of the load-failure branches in the callback would catch any reader I missed in the rename.